Tapping a user in the liked-by list should open that user's home page. The list's user records and the user home page now use the same shared user types as the following list and the comment list. This screen's handler still builds the old standalone user object, so it no longer fits. The home page should receive the liked user in the same form as it does from the following list and the comment list, so it shows the right id, name, avatar and other details.

Right now openUserHome in UserLikeListActivity takes a LikeUser. It copies userId, userName, userIcon, userLevel and userDesc into a fresh UserInfo and hands that to PageJumper.toUserHome. I am changing the user model so a weibo user is carried in AddressEntity slots: country is the id, province the name, city the avatar URL, street the location and road the gender. The home page now takes a SettingsEntity, so this method has to take an AddressEntity and build a SettingsEntity instead.

I could invent a mapping here that reads more naturally against SettingsEntity's names. But FollowingItemClickListener already fills it slot for slot, and HomeListAdapter.openUserPage now does the same. So I copy that mapping exactly: country into name, province into address, city into phone, street into nickname, road into email. Whatever the user home page reads then means the same thing no matter which list opened it. Level and description are no longer copied, because AddressEntity has no such slots. I should confirm the home page copes with those being unset.

The LikeUser and UserInfo imports go away. UserLikeListService and the adapter feeding this method probably need to hand over AddressEntity items too. A test should open a liked user and check that the SettingsEntity passed on holds the id, name, avatar, location and gender in the same slots as the following-list path.